The time-picker screen contract has drifted from the code that uses it. Both picker views expose their inflated root as an override, the Java month-scroll listener sends a month event under a different name, and Java code wants to read view-model and action values as plain fields. As things stand this does not build. The contract should match its implementations and callers: the root comes from the views, the actions use past-tense event names, and Java can read the values directly.

Right now ChooseTimeScreen extends RibView, so every implementation must supply androidView. But TimeSlotPickerView and RedesignTimeSlotPickerView declare `override val root` with nothing to override. MonthScrollListener is a Java class that emits a MonthSelected action, while the interface has OnTimeClick, SelectDate and SelectMonth. I'll declare `root: ViewGroup` on the interface and have androidView default to it. That way each view states its inflated root once, and RIBs attaches that same view. The other option, overriding androidView in both views, would duplicate the wiring and leave root meaningless. I'll also rename the actions to TimeClicked, DateSelected and MonthSelected, and update the doc comment that still names SelectDate.

Java reads these types, so I'm putting @JvmField on the action payloads and on the view-model fields that Java probably reads directly. Because these are data-class constructor properties, equals and copy still behave the same. The renames break every emitter and consumer. That includes the time adapter's click handler, the date-selection path, and whatever interactor or feature maps these actions, so a `when` over Action will probably flag any missed branch. The views also use Action.Confirm and NextTimeStatus.SHOW_BUTTON, and those still need a look elsewhere in this interface. Tests should pin down three things: androidView is the binding's root; date, time and month interactions emit DateSelected, TimeClicked and MonthSelected with the right values; and one scroll callback emits exactly one MonthSelected.